The view-binding classes, DetailCardBinding among them, look up their children by raw integer literals such as 2131361959 instead of named resource references. Nobody can tell which view a number means without cross-checking the resource table. Whenever resource IDs are renumbered, for example after adding a layout or id, these literals quietly point at the wrong view or at nothing. Binding would then fail at runtime, or a cast would throw. I want every lookup and inflate call to refer to its resource by name, so the bindings stay correct across rebuilds and can be read at a glance.

DetailCardBinding's bind path walks a labeled block, missingId. It assigns an integer to id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the error names whichever id was last assigned. Every one of those assignments is a bare number. The ordering and the break logic are fine, but the numbers are fragile. They are only valid for one particular generation of the R class. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its R.id reference from com.galnenix.R and add the import. I map each number to its name: card_overlay, card_guide_start, card_guide_end, the three card_image ids, card_progress, card_spacer, the four card_label ids, and divider_line for footerDivider. The same number, 2131363024, also appears in DividedLabelBinding and TitleDividerBinding as their divider, so it is the shared divider_line id. Those files need the same treatment, including their inflate calls, which pass raw layout numbers that become R.layout.divided_label and R.layout.title_divider. DetailCardBinding probably has its own inflate literal outside the part I'm editing, and I still need to check it along with the remaining bindings.

I could have added local named constants holding the same numbers. That keeps the readability problem half-solved and the staleness problem entirely unsolved. Referencing R makes the build the single source of truth. I also don't want to restructure the missingId block. The comments state that lookup order determines which name appears in the error. The reassignment before footerDivider exists so that a missing divider is not misreported as labelFour. I'll keep the order and that reassignment exactly as they are and change only the right-hand sides.

Edge cases: each R reference must match the view's declared type in the layout. progressBar throws ClassCastException if the id resolves to a non-ProgressBar. overlay and footerDivider are typed as View, so they accept anything. The contentLayout root is not looked up, so it needs no id change. If any name I assign is wrong, the failure mode is exactly the one I'm trying to remove. So I'll check each mapping against the layout XML rather than trust the sequence of numbers.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also remove each child in turn and confirm that the reported missing-id message names that specific resource. The footerDivider case matters most, to pin down that it is reported as divider_line and not as labelFour.